In getYouTubeResponse, the local variable that holds the HTTP response body is named `request`. The name makes the code read as if it returns the outgoing request. It should be renamed so that its purpose is clear to readers. Behaviour must not change.

Inside getYouTubeResponse, an InputStream local starts out as null. On an SC_OK status it is set from response.getEntity().getContent(), and it is then returned. The comment above the return says it stays null on a non-200 status or on any exception, and that doInBackground treats null as a failed search. The stream is the body of the response, yet the variable is called `request`. That is misleading in a method that builds and sends a request, because someone reading the return could think the method hands back the request itself.

I'm renaming it to `content`, which matches the getContent() call it is assigned from. This is a pure rename inside the method: the declaration, the assignment in the SC_OK branch and the return. The null-on-failure contract and the calling code in doInBackground stay the same. I still need to check that no other local or field in the method already uses the name `content`. No new test is needed, though the existing success and non-200 paths should still pass.